On the phone verification screen, the terms link is wired to its click handler by a bare number instead of its named view ID. The tap only works while that number happens to match the layout, and the link can silently stop responding after resources change. It should stay reliably wired.

Right now the `@OnClick` annotation on `OnClick` in PhoneCheckedActivity lists the named `R.id` values plus a literal `2131366082`. That number is probably meant to be the terms text view, `R.id.tv_terms`. But nothing ties it to that view. If resource IDs are renumbered, the binding points at the wrong view or at none, and the build gives no error. The fix is to name the ID. This keeps the ButterKnife binding in place, which I prefer over moving this one view to a hand-written `setOnClickListener`. The login screen's `@OnClick` has the same problem with its user-agreement link and gets the matching fix.

Inside `OnClick`, I still need to check how the branch for this view is selected. If the switch or if chain compares `v.getId()` against the same literal, that comparison must also use `R.id.tv_terms`, or the tap will bind but do nothing. The `AntiDoubleUtils.isInvalidClick` guard runs before any branch, so repeated taps are still filtered. A test should tap the terms link and confirm that its action runs.